The online-play fields on OnlineGame carry names that don't match what they hold. roomRef points at "RoomData", chatRef at "Transactions", queueRef at "Time", playersRef at "Opponent", and so on. userName actually holds the signed-in account's uid. Anyone reading the lobby setup or the event listeners has to keep mapping each name back to its database path to follow the flow, and mistakes come easily. The fields should be named after the data they refer to, and online behaviour should stay exactly as it is now.

In the lobby screen's setup, when OnlineGame.userName is null it is filled from GameSettings.auth.result as the account payload's data.uid. So the field is a user id, not a display name. The database references are created together, guarded by roomRef being null, and every one but gamesRef is bound to a path whose name has nothing to do with the field. roomRef goes to "RoomData", queueRef to "Time", statusRef to "LastClean", sessionRef to "Rooms", usersRef to "GameLogs", matchRef to "GuestNum", chatRef to "Transactions" and playersRef to "Opponent". The comment above the guard already calls it roomDataRef, and the one above the userName check already talks about userId. The code has drifted away from its own description.

I am naming each reference after its path: roomDataRef, transactionsRef, timeRef, opponentRef, gameLogsRef, roomsRef, lastCleanRef and guestNumRef. userName becomes userId. The other approach would be to rewrite the comments to fit the old names, but then the misleading names would spread into every listener that uses them. The path strings, the order in which the references are created, and the null guards all stay as they are. The setup still runs once, and joinQueue still runs only when signInState is 1 and a user id is present.

The rename has to happen everywhere these names are used, not only on this screen. That includes the OnlineGame declarations, the EventKey cases that read Time, LastClean, Rooms and GameLogs, and createGame in Tiles, which builds the game id from the user id. Other unclear names in that code should get the same treatment: waitingPlayers holds lobby games, a slot's maxPlayers is the board size, and randomStart decides whether the player is X. A compile is the main check. A useful test confirms that each reference still resolves to its original path, and that the "(You)" tag still matches slots created by the current uid.